Several names in the water reminder plugin say something other than what the code does, which makes it easy to misread. The private helper that runs before the goal check in showNotification is named as if it set up a default sound, but it only zeroes today's water intake when the stored date is stale. A preferences object is named as if it were a notification. The value read from the "push_origin" extra is called something else in two places. I want names that match the behaviour, with no change in what the plugin does, so that later fixes start from an accurate reading of the code.

In showNotification, the first call is a private helper named ensureDefaultSound. Its doc comment and body show what it really does. It reads ReminderPrefs, compares getLastUpdateCurrentWaterDate against DateFormatter.formatToday(), and zeroes currentWater when they differ. The comment in showNotification explains that it runs first so that yesterday's intake cannot suppress today's reminders. Nothing about sound is involved, so anyone skimming the call site gets the wrong idea about why the goal check that follows can be trusted. I'll rename it resetWaterIfStale. It is private, so the only call site to update is this one in the file, and I'll keep the doc comment. That comment says the date is not updated and later calls keep zeroing, and it stays accurate because none of this touches behaviour.

The fasting setter keeps ReminderPrefs.getInstance in a local called waterNotification. It is a preferences handle, and in the statement after the comment below it, it stores a FastingReminderNotification, so the name misleads twice. I'll call it pref, which is the name showNotification already uses for the same object. In getWaterReminderAction-style handling and in the new-intent path, the value from getIntExtra("push_origin", -1) is named pushSource. I'll rename it pushOrigin so it matches the key and the comment that describes origins 0, 4 and 5. The mapping itself stays exactly as it is. An origin of 0 becomes jumpToHome, 4 or 5 becomes recordFasting, and -1 or any other value keeps the stored action.

I considered going further, for example by merging the two copies of the origin-to-action mapping into one helper. That would change structure as well as names, and it would make this harder to review as behaviour-neutral. So I'm keeping this to renames only and leaving any deduplication for separate work.

The same cleanup applies elsewhere in the project, and I'll do it alongside. In the weight notification helper in the alarm receiver, n becomes notification. In the ad manager's eCPM lookup, locale2 becomes country, including inside the log message. In the native ad manager, loadAd2 becomes loadAd. That last one is public, so every caller has to move with it. The ads test calls it in at least two places, and any other caller in the project still needs a look before I'm done.

No test should need new assertions, because nothing observable changes. The existing suite should still pin down a few things. showNotification should still clear stale intake before comparing getCurrentWater with getGoalWater. The push_origin values 0, 4 and 5 should still map to the same actions, while -1 leaves the intent's action alone. The native ad test should still see a single load while an ad is queued. If it all compiles and passes unchanged, apart from the loadAd call sites, the rename is complete.